The email migration screen shows the wrong figure in its alert-cost texts. It takes it from the billing premium price or standard price. It should show the commission amounts that the contracting-alerts screen also uses: the net commission for premium users and the standard SMS commission for everyone else.

Today MigracionEmailFragment fills line1 and descriptionText when the session config has billing data. For premium users it passes getPremiumPrice(), and for everyone else getStandardPrice(). descriptionText also gets the config's currency symbol. The contracting-alerts fragment is moving to getNetCommission() for premium and getStandardSmsCommission() for non-premium, so this screen would quote a different amount for the same charge. I'll switch both ternaries to those two getters. The premium flag stays the same, and so do the currency-symbol argument and the fallback branch with the fixed "0,5".

I'm keeping the null checks on settings and getBilling(). The fallback only covers a missing config or billing, though. A null commission inside billing would probably still be formatted as "null", which needs a look. Other callers of the price getters may still need checking. A test should check that premium and non-premium users each see the matching commission in both texts, and that "0,5" appears when there is no billing.